This adapter for the point-of-interest deal list no longer lines up with the rest of the module. It reaches its layouts, view ids, strings and dimensions through separate per-type resource classes (R$layout, R$id, R$string, R$dimen) that other adapters in the package have stopped using. It also imports FilterData, FoldDealView, GrouponListAdapter and ErrorLogger from packages those classes have left. It should refer to resources the same way the other adapters now do and import the shared classes from where they now live. Rendering of the list must not change.

The adapter inflates two row types. Grouped deal rows use groupon_list_item with a GrouponListAdapter.GrouponViewHolder. POI rows use poi_item with the inner PoiViewHolder. Every resource lookup goes through classes named R$layout, R$id, R$string and R$dimen, each imported from com.baidu.bainuosdk.app. It is unclear why resources were ever split across those names. The neighbouring adapters are moving to the single R class from the same package: SubCatalogAdapter, TabChangeView and SearchDealsAdapter between them use R.layout, R.id, R.color, R.drawable. This file is the odd one out.

The second problem is the imports. FilterData, FoldDealView and GrouponListAdapter are imported from com.baidu.bainuosdk.home, and ErrorLogger from com.baidu.bainuosdk.util. In SearchDealsAdapter, FilterData, FoldDealView, GrouponListAdapter and ErrorLogger now come from com.baidu.solretec.home and com.baidu.solretec.util, so I expect this file fails to resolve them until it follows. I'll point all four at the com.baidu.solretec packages. I'll leave DealDetailFragment, CinemaListData, SolreTecUtil, BaseFragment and AppPayManager where they are, because nothing I'm touching says they moved.

For resources I'll import com.baidu.bainuosdk.app.R once. Then I'll rewrite each reference as its R.type.name equivalent: layouts, the view ids in PoiViewHolder, the strings poi_score, poi_no_score, is_t10, poi_comment and tuanlist_poi_left, and the dimension poi_tag_padding. I considered importing the nested types directly, for example R.id and R.layout, so the call sites keep short names. I decided against it because SearchDealsAdapter already writes R.id.poi_item_title in full. Matching that keeps the package readable in one style. The resource names themselves stay identical, so only the way the constants are reached changes.

I want this to be a pure reference change with no behaviour drift. The bind logic keeps everything else as it is:
- the t10 mark still wins over the first special label;
- the score falls back to poi_no_score and disables the view;
- the title padding is still the measured tag text width plus poi_tag_padding, applied only when the tag is visible;
- the "more deals" footer still appears when tuan_num is above 2 and openArrowView is false, formatted with tuan_list.size() minus 2.

PoiViewHolder looks up cataView twice, and the paynow_title lookup has redundant parentheses. Both are harmless, and I'll keep them so the change stays mechanical.

Other files need the same treatment. CitySectionedAdapter, SubCatalogAdapter, TabChangeView and SearchDealsAdapter are already moving to R.* and to the relocated imports. Any other file in the module still importing the R$ classes or the old home/util packages will probably break the same way, so I still need to search the module for those remaining imports. I'll also check that a com.baidu.bainuosdk.app.R class actually exposes dimen, layout, id and string for this module. That looks likely, since SearchDealsAdapter already imports it.

For verification, the key is that the module compiles with no R$ or stale home/util references left. A rendering test should inflate both row types and check they match what was shown before:
- the score text and enabled state, with and without ugc.average_score;
- the tag text when is_t10 is 1;
- the title right padding when the tag is visible;
- the footer count for a POI with more than two deals and openArrowView false;
- the footer staying hidden once openArrowView is true.

A wrong resource constant would show up as a missing view or the wrong text here, so these checks pin down that the switch is faithful.